The hand-maintained Moshi JSON adapters for GoalModel and the related reward and journey entities call the library through short, unclear names: Options.a, moshi.c, Types.d and Util.c. These are not the names in Moshi's public API, so the adapters are hard to read and review, and they are fragile against the library as we depend on it. The adapters should use Moshi's public API names so that they read clearly and build against the real library. Serialization behaviour and the constructor lookup must stay exactly the same.

Right now GoalModelJsonAdapter builds its JsonReader.Options with Options.a over nine names, from createdAtMs through lastUpdatedMs. It gets every field adapter (long, nullable RewardType, nullable GoalType, nullable String, int) with moshi.c(type, emptySet(), fieldName). To find the synthetic defaults constructor it passes Util.c as the final parameter type. The public Moshi names for these are Options.of, Moshi.adapter(Type, Set, String) and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm renaming each call site to the public name and leaving the arguments exactly as they are.

Keeping the arguments identical matters here. The options order has to stay the same, because the doc comment ties index 0 to createdAtMs and index 8 to lastUpdatedMs in the when branches of fromJson. The getDeclaredConstructor parameter list keeps its field types followed by Integer.TYPE, and only the marker class reference changes. If the marker were a different class, the reflective lookup would fail at runtime and not at compile time. So the test that matters is a round trip through the defaults path: a JSON object missing some fields should still produce a GoalModel with its default values. A second test should check that each name maps to the correct field. I could hand-write a default-filling constructor call instead, but that would change behaviour and widen the scope. A pure rename is what's needed.

The same renames have to go into UserRewardEntityJsonAdapter, UserRewardModelJsonAdapter and JourneysEntityJsonAdapter. That includes Types.d becoming Types.newParameterizedType for the List<String> adapter, and the comments that mention the marker type. Other adapters in the project probably use the same short names as well. I still need to search for any remaining ones so that the build doesn't break in a half-renamed state.